The camera type selector misbehaves when its view is detached and reattached, for example during a fragment or window transition. Each reattach builds the type list again and adds duplicate items. A stale or invalid pending camera type can be re-applied. The "cut same" entry's state also goes out of sync after it is removed. The selector should build its items once, apply a pending type at most once, and track cut-same correctly.

At the moment onAttachedToWindow sets inflated to true and starts a new AsyncLayoutInflater inflation on every attach. Its own comment says each attach starts a new inflation whose result setupViews wires up and adds. A second attach therefore inflates layout_camera_type again, and the views or items are probably doubled. The flag is already set, but nothing reads it on this path. I return early when inflated is already true, so only the first attach inflates. I keep the existing flag and do not add a separate guard.

applyPendingType calls setCameraType(pendingType) without a check. That passes INVALID_TYPE when nothing was pending, and it leaves the old value in place to be re-applied later. I copy the value, reset pendingType to INVALID_TYPE, and call setCameraType only if the copy is valid. In the cut-same removal path, cutSameAdded stays true after the entry is removed, so a later add is probably skipped. I reset it there. Tests should cover three cases: detach and reattach keeps a single item set, applying with no pending type changes nothing, and remove followed by add of cut-same restores the entry.